The IM session tests only check what happens when the session lapses on its own. The consultation flow has no coverage for the case where a clerk books a special doctor while the IM login has already expired. Booking a special doctor happens immediately, so if the login has lapsed, the app should stop and ask the clerk to log in again. It should not silently fail or carry on with a dead session. A regression in this path would leave pharmacy staff stuck mid-consultation, so it needs a UI test that walks the real flow.

The existing test in ImSessionJobTest forces a lapse and checks three things. A dialog offers "重新登录" and "退出APP", TIMManager has no login user, and IMManager.loggedIn is false. Nothing tests the lapse as a user meets it, from inside a consultation. The special doctor path is the one that matters here, because that doctor is booked at once and the IM session has to be valid right then. I want a test that drives the real screens up to the point of booking a special doctor, with the session already gone.

I'll reuse the ConsultationRun helpers to get there. The test calls home(), picks MEMBER_PHONE, and fills the forms with a symptom text. It then waits for the treatments list and taps "内科". On the doctors screen it waits for "张建国" to show the list has loaded. The special doctor "钱国华" is probably not on screen at first, so I scroll the first RecyclerView to position 2 and wait until that name shows. Only then do I call AudioSession.getInstance().clearSession(). Doing it this late means the earlier steps, which may need the session, still work, and only the booking tap meets the lapsed state. I tap "图文问诊" within that doctor's row, found with row(text(...)), rather than a bare tap on the label. Other doctors probably have the same button, and the bare tap could hit the wrong one.

The assertion is a wait for the dialog "登录信息已过期，请重新登录". That pins the wording the clerk sees, not just that some dialog appears. I need new static imports from ClientRun (findAll, next, row, shows, tap, text) plus Activity and RecyclerView. The scroll position is fragile if the seed order of doctors changes, but waiting on the name catches that with a clear message rather than a wrong tap.